FormFieldCondition, like the other generated model classes, imports Intrinsics from a package called `unnamed` and calls an unclear method `d` for its null checks. It should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its readable, current null-check method, so the code builds against the real library and is easy to read.

Right now the FormFieldCondition constructor calls `Intrinsics.d` on `id` and `type`, with `Intrinsics` imported from `unnamed`. That import points to no real library, and the name `d` says nothing about what the call does. Both calls pass the parameter name as a string, so the intent is clearly a non-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The null-check behaviour and the field assignments stay as they are.

A few other classes already call `checkParameterIsNotNull`, but I won't standardise on that because it is the older name. `checkNotNullParameter` is the current one, so every model class should use it. That means RegionId, TripUuid, the payment profile id types, the builders and their companions all change the same way, and their import lines probably need the same fix, which I still need to check. A test should build FormFieldCondition with a null `id`, and separately with a null `type`, and expect each to throw with that parameter's name. It should also show that valid arguments are stored unchanged.